The cost-detail dialog for kasbon realisation still converts `hargaSatuan` and `total` to Double when it loads an item, formats the total and builds the item to save. Those values now appear to already be Double in the model, so the conversions are redundant. They should be dropped so the dialog is consistent with the model, with no change to how the total shows or what gets saved.

When an existing rincian is loaded, the dialog copies `rincian.hargaSatuan.toDouble()` into `hargaSatuan`, passes `rincian.total.toDouble()` to `RupiahFormatter.format`, and calls `hargaSatuan.toDouble()` again when building the item. The edit branch assigns `total = rincian.total` with no conversion, and the model's `hargaSatuan` parameter probably takes a Double. So the model's price and total fields, and the dialog's `hargaSatuan` field, are probably Double already, and each `.toDouble()` is an identity call. I still need to confirm the declared types on the rincian class and on the dialog's own fields.

The fix is to remove the conversions in those three places, not to change any types. Because Double-to-Double is a no-op, the formatted total and the saved values stay the same. `edtHargaSatuan.setText(rincian.hargaSatuan.toString())` and the `jumlahUnit` handling stay unchanged. A quick test should check that opening an existing item shows the same formatted total and that saving returns the same `hargaSatuan` and `total`.